The row recycling in FileListAdapter is hard to read. Clearing the Glide requests for the two image views copies each holder field into a throwaway local and adds stray getClass() calls. Behaviour should stay the same, but the code should say plainly what it does, so the next person working on thumbnail loading isn't slowed down.

When a row is bound, the adapter hides the root with visibility 8 and cancels any pending Glide load on both imageView and squaredImageView. Then it sets a transparent placeholder, so the previous item's picture doesn't flash before the new one arrives. Right now each clear takes a few steps. It reassigns a RequestManager local, copies the view into its own variable, and calls glideRequests.getClass() on its own line. That last call only acts as a null check, and holder.glideRequests is probably never null here. I'll call holder.glideRequests.clear directly on holder.binding.imageView and holder.binding.squaredImageView, and drop the RequestManager import, which becomes unused.

The same pattern shows up in FileItemObserver and ThumbnailTarget: aliased holders, Companion.getClass() calls and getClass() on request builders. I'll flatten those in the same pass so the code reads the same everywhere. Order matters. Both clears still have to run before the transparent images are set, or a late bitmap from a recycled row could land on the new item. There's no new logic to test. A check that rebinding a recycled holder clears both views and shows transparent until the read state arrives would pin this behaviour down.